Searching locations, signs or products sometimes shows the wrong rows. When a second keystroke starts a new filter pass before the first one is shown, the list shows the second query's matches, not the first's. Clearing the filter with a null constraint should leave the current rows in place, and it probably fails instead. Also, in the sign and location lists, a row with no media ID keeps the icon from whichever row its recycled view last showed. Each filter pass should show its own results, and rows without media should not show another item's picture.

All three adapters (SignArrayAdapter, ProductArrayAdapter, LocationsAdapter) keep one suggestions field, created in the constructor. Each performFiltering call clears it, refills it from itemsAll and hands it out as results.values. So the object a pending publishResults holds is the same list that the next pass clears and refills. If two passes run before the first is published, the first publish shows the second query's matches. publishResults also tests results != null, which is always true, and then casts and uses results.values. For a null constraint those values are probably null, so clearing the filter likely breaks or empties the list rather than leaving it alone.

The fix I want is a fresh local suggestions list in each performFiltering call, with the shared field and its constructor line gone. Locking or copying at publish time would be more work and less clear. I will also switch the guard to filteredList != null, so a pass with no values leaves the shown rows alone. In getView, when a sign or location has a null or empty media ID, the image view is left as it was, so a recycled view keeps the last item's SVG. I will add an else branch that loads media/placeholder_thumbnail.svg.

The race is hard to reproduce through filter(), because it runs the work in the background and publishes through a handler. The shared helper rowsWhenFirstOfTwoFilterPassesShows calls performFiltering twice through reflection, publishes only the first result, and returns the adapter's count. For locations the constraint is "title|productId", so I use "Elm|" then "Main|" and expect 1 row. For signs I use "poor" then "metro sign" and expect 2. After each of those, filter(null) must leave the count unchanged. The product test in AddSignTest does the same with "cUrVe" then the empty string, expecting 1.

For the icon, I set the media ID of sign item 1 to the empty string. I build row 0 fresh and note its drawable, then pass that view as convertView for row 1. The test checks that the view now shows R1-1-00001 as its tracking code and that the drawable is no longer the same object.